When Alipay is chosen on the pay screen and the merchant check stops it, a dialog appears. Its confirm button currently leaves the user stuck on the pay screen. Tapping that button should close the pay screen, so the user goes back instead of looking at a payment that cannot go ahead.

Right now, choosing Alipay on PayDemoActivity hits the merchant check and shows a dialog. No activity is started, and aliPay_btn stays enabled. The existing test only checks those two things. It never looks at what the dialog's positive button does. From the user's side, confirming the dialog just puts them back on a pay screen whose payment can't go through. I want the positive button to finish the activity. That is better than only dismissing the dialog and keeping the screen open, because a blocked payment has nothing left to do there.

The dialog code, probably in the activity or a helper, needs a positive button whose listener calls finish(). That file still needs a look. I'm extending the current test and renaming it. After the existing asserts, it will check that the positive button is VISIBLE, click it, and assert that pay.isFinishing(). Those earlier asserts stay in place, so no activity is started before the click.